The report row bindings look up their child views through `R.ViewIds.*`, but the view ids are exposed as `R.id`. The services row binding, and its sibling bindings for parts, sales, purchase and selected services, should resolve their text views from the project's real id class.

Today `ViewReportServicesBinding` assigns `id` from `R.ViewIds.txtInitial`, `txtQty`, `txtServiceName` and `txtTotal` before each `findChildViewById` lookup. The view ids live under `R.id`, so `R.ViewIds` is the wrong reference. The fix is to point each of those assignments at `R.id`. I considered adding an alias class named `ViewIds`, but that would hide the mismatch rather than fix the references.

The labelled `missingId` block, the null checks and the `break` stay as they are. Only the source of each constant changes, so the first missing view is still the one named in the error. The same replacement is needed in the parts, sales, purchase and repair-order selected-services bindings. I still need to check the remaining bindings for any leftover `R.ViewIds` use. A test should inflate each row layout and bind it, expecting no exception and non-null text views. It should also check that a layout missing `txtQty` reports that id's name.